In the retry response callback, the comment on the successful-JSON branch says the reply is reported through onRetryFailure, but the code calls the listener's onMessageSent with the response status. The comment should match the code so readers don't misread how success is reported.

In WilmaRetryResponseCallback, the branch runs when the result passes wilmaClient.isJson but is not one of the error cases handled just above. Those earlier cases call fillErrors and then listener.onError with the code. In the JSON branch the listener gets onMessageSent(response.code()) and the body is not passed to it. The comment above that call names onRetryFailure as the method used. That is wrong, and someone tracing where successful sends end up would look in the wrong place.

The fix is to change the comment so it names onMessageSent. I am keeping the rest of the comment, which says the body is not inspected, because the branch does pass only the status code. The behaviour does not change. I should still search the project for other comments or docs that mention onRetryFailure for this success path. Because this is a comment-only edit, there is nothing new for a test to check.